In the create-invitation list, a row for someone with no cars can show another person's cars, because scrolling reuses rows and the car text is never cleared. Such a row should show an empty car field so people don't see wrong vehicle information.

In getView of CreateInvitationAdapter, the code fetches getCurrentCarModel for the item. It sets car_model only when that list is non-empty, appending two spaces after each entry. When the list is empty, nothing touches car_model. Because BaseAdapter rows are recycled through the ViewHolder, the TextView keeps whatever text the last person bound to that view had. The comment above the block even admits this. The head image just below already handles the same issue by resetting to a default first. prove_v likewise has an explicit GONE branch.

The smallest fix is an else branch that sets car_model to an empty string. That matches the explicit-branch style prove_v uses, so I'll do that and reword the comment to say the empty list clears the field. I also considered resetting before the if block, but that is no simpler. A test should bind a row with cars, then rebind the same convertView with an empty car list and assert car_model's text is empty. It should also check that a non-empty list still produces the joined text.